The "Mine" page has no way to reach the user's account information. Its function list offers Settings, a network test and other entries, but nothing that opens the account info screen, so users cannot see their account details from the place they would look first. Add an "Account info" entry to that list, placed right after Settings, with its own icon and label, that opens the account info screen when tapped. Pages that consume these item lists should also be able to change the lists they get back, and to trigger an item's click without extension-call syntax.

Today each Mine-page item is a MinePageCategory carrying an icon, a label and an integer category. The extension MinePageCategory.clickCategory dispatches on that integer through a `when`, and a value with no branch does nothing. The constants run from TERMS_SERVICE = 1 to ABOUT = 9, then jump to RESET = 16 and up. The doc comment says values 10 to 15 are free. createPageFunctionItem puts Settings first, then the network-test item and others. No category leads to the account info screen, which is why the entry is missing.

I need a new category value that does not collide with any existing one, because the `when` depends on every value being distinct. The lowest free value is 10, so I will use it and change the doc comment to say that 11 to 15 remain free. I could reuse an existing category and branch on something else, but that would break the one-value-one-action rule the comment sets out. The new branch calls Cheerful_AccountInfoActivity.start(context), so I need to check that this activity exists in the user module and has that signature. The entry needs the cheerful_ic_account_info drawable and the account_info string. Both still need to be checked for, or added.

I will insert the item straight after Settings in createPageFunctionItem. The comment there says items appear in insertion order, so this puts the entry second. Unlike createMidFunctionItem, that builder has no isPaySpecial() guard in the lines I have, so every user gets the entry. That seems right for account info.

All three builders already build with mutableListOf and only hide that behind a List return type. If the return type becomes MutableList, callers can add, remove or reorder items without copying the list, and nothing changes for callers that only read. I also want a plain top-level clickCategory(item, context) that forwards to the extension, for call sites that find argument-style calls easier, such as adapters or Java. One thing to confirm is that this wrapper and the extension do not compile to the same static JVM signature in the file's facade class. If they do clash, one of them needs a distinct JVM name.

Tests should check several points. ACCOUNT_INFO must differ from every other category constant. createPageFunctionItem must return the account info item at index 1, directly after SETTING. Calling clickCategory on an ACCOUNT_INFO item must start the account info activity. The wrapper must behave the same as the extension. Finally, the returned lists must really be mutable.